The ID-photo edit screen no longer builds. It still calls helpers and item types by short names that the rest of the project does not use for them: a blank-path check, view-to-bitmap capture, file lookup, the adapter type in the click callback, and the colour and clothes list items.

When body segmentation fails, the error dialog appears, but closing it does nothing, so the user is stuck on an empty editor. It should take them back instead.

The screen needs to compile and behave the same otherwise, so the full ID-photo flow can be covered by a test.

Right now EditActivity sends the photo at editUrl to HumanApi.hmBodySegBmp. It sends null when the path is blank, and otherwise a decoded bitmap. On a non-null result it shows the cut-out through flc.ast.activity.a_2. On a null result it closes the progress dialog and shows ErrorDialog. Below the photo there are two lists: six background colours in a six-column grid, and twenty clothes drawables in a horizontal row. Saving captures view b and writes it as a PNG under /myAlbum. All of this goes through names like o_2.j, p_2.j, p_2.h, l_2.h, g_2, s6.a_2/s6.b_2, r6.a_2/r6.b_2 and ErrorDialog.b_2. Their meaning is unclear, and the rest of the project probably does not resolve them any more. ComposeTypeActivity has the same problem with ToastUtils.b and p_2, so I'll move it to ToastUtils.showShort, ImageUtils.save2Album and ImageUtils.view2Bitmap at the same time.

For the helpers I'll call the utilcode API by its real names. StringUtils.isSpace replaces the blank check. ImageUtils.view2Bitmap replaces the capture. ImageUtils.save with FileUtils.getFileByPath replaces the write, keeping PNG, quality 100 and no recycle. The click callback takes BaseQuickAdapter<?, ?> as its parameter. For the list items, the g3 beans look like they fit: SubtitleBean holds a colour string plus a selected flag, and StickerBean holds an int path plus a flag. I'd rather reuse them and the matching VideoSubtitleAdapter and VideoStickerAdapter than write two new classes just for this screen. I still need to check that those adapters bind a colour swatch and a drawable preview in a way that suits this layout. The old field reads change with them: b becomes selected, and a becomes color for the colours and path for the clothes.

Two things are real faults, not just renames. First, the success branch builds a_2 with `this`. Inside the anonymous c9.a_2 callback, `this` is the callback, not the activity, and a_2's constructor takes an EditActivity. It has to be EditActivity.this. Second, the ErrorDialog listener is an empty anonymous class. Closing the dialog never leaves a screen that has nothing to edit. I'll implement onClose on the dialog's listener and call onBackPressed from it.

Behaviour that has to stay put:
- Only a null result counts as failure. The success flag and msg are still ignored.
- The colour handler clears the old position before marking the new one, so at most one item is selected. Because mBgColorPosition starts at zero, the first click also clears item 0.
- The clothes handler still calls Objects.requireNonNull on both lookups, so a bad position throws. It changes no selection flag.
- Each colour string must stay valid for Color.parseColor, because it is applied directly to view b.
- getClothesData still clears the list first, so calling it twice does not duplicate entries.
- Each save still generates a fresh path, so earlier results are not overwritten.

Once this compiles, I need to confirm that a_2 can reach mDataBinding and dismissDialog from its package. I also need to check that the other screens in the flow, such as TabFragment with SizeAdapter and ShootDialog, use the same naming.

A test should drive the editor and check these points:
- Tapping a colour sets view b's background to that exact colour and leaves exactly one selected item.
- Tapping a clothes item passes a decoded bitmap to view g.
- A null segmentation result shows the error dialog, and closing it finishes the activity.
- Saving writes a PNG file under the album path and emits true.